The composables in this module, including the base-calories tips page, talk to the Compose `Composer` through one- and two-letter method names such as `h`, `E`, `o`, `q`, `K` and `k`. They also take function types and `Unit` from packages other than the standard Kotlin ones. That makes the recomposition logic very hard to follow or review, and it does not match the `Composer` API that readers and other code expect. I want these files to use the standard, descriptive `Composer` methods and the standard Kotlin function and `Unit` types, with behaviour exactly as it is today.

Right now `baseCaloriesTipsPage` opens a restart group with `composer.h(2080101312)`. It works out the dirty bit for `goToNext` with `E` when the caller left bits 1–2 clear, and decides whether to run the body with `o((dirty & 3) != 2, dirty & 1)`. Inside the body it builds a column node through `q`, `j`, `H`, `e`, `x`/`r` and `v`. Otherwise it skips with `K`. It closes with `k` and registers the restart lambda through `a`. The logic is sound, but none of these names tells a reader what is happening. The comments are the only guide. The same pattern appears in other composables, such as `SyvoDexUi`, `AcquisitionSourceOption` and `BuyButton`.

The cause is simply naming. The calls map one-to-one onto the `Composer` operations they perform:
- `startRestartGroup`, `changedInstance`, `shouldExecute` and `getCurrentCompositionLocalMap`
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`
- `skipToGroupEnd`, `endRestartGroup` and `updateScope`

`Function0` and `Unit` should come from `kotlin.jvm.functions` and `kotlin`, not from `f00` and `rz`.

I want a mechanical rename at each call site rather than a wrapper layer of readable helpers over the short names. A wrapper would add indirection to every composable and leave two vocabularies in the codebase.

For the free-standing helpers I plan to import them from a `compat.runtime` package instead of `androidx.compose.runtime`. That covers `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater`. Their member names stay as they are for now: `ComposerKt.j()`, `ComposablesKt.b`/`d`, and `Updater.c`/`i`. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` stay in `androidx.compose.runtime`. That package and its helper signatures need a look to confirm they match what these call sites pass.

The main edge case is keeping the comparison semantics exact:
- `E` on a lambda parameter must become `changedInstance`, not `changed`, because it compares by identity.
- In the other files, the boolean, int, float and object overloads (`a`, `c`, `b`, `T`) all become `changed`, so overload resolution must pick the matching primitive form.

The following must not change:
- the group key 2080101312
- the trace string
- the masks, such as `dirty & 3` against 2 and `dirty << 12 & 0xe000`
- the order of start and end calls

Anything else would alter the slot table layout. I also need to check that `endNode` still pairs with `startReusableNode`. The restart lambda must still pass `changed` through to `baseCaloriesTipsPageRestartable`.

Changing `Function0` to `kotlin.jvm.functions.Function0` alters the public parameter type of `baseCaloriesTipsPage`. Every caller, and any code that builds these lambdas, has to move to the standard type too. That is probably why the other composables change alongside it, and there may be more not yet touched. `Intrinsics` still comes from `g00`. I leave it alone here, but it is worth noting for a later pass.

A test should cover four behaviours:
- On first composition the page creates its column node.
- On recomposition with the same `goToNext` instance and no forced bit, the body is skipped.
- A new lambda instance makes the body run again.
- An invalidated scope re-runs the composable through the restart path.

Comparing the composed tree and recomposition counts with expected values would pin down that the rename is behaviour-preserving.